The main activity keeps its dialog helper in a private field named `d`. It is used all over the class for the statistics dialog, the rate prompt, share errors, airplane-mode and no-GSM warnings, help, the frame option and the about box. A single-letter name hides what the field is and is hard to search for. It is easy to confuse with a local variable. Please give it a descriptive name. No user-visible text or dialog behaviour should change. This is only a readability cleanup to make the class easier to maintain.

At the moment the activity declares `private DialogHelper d;` next to `vData` and `aRate`. It creates it in the setup code with `d = new DialogHelper(this)`, and the comment there explains it is the dialog box for user notifications. Every user-facing dialog in the class goes through it. That includes the statistics summary and its empty-state message, the "Ocjenite aplikaciju" choice when `ratePromptCount == 3`, and the error when the share chooser throws. It also covers the airplane-mode and missing-telephony warnings and the help, unsupported-frame and about menu actions. None of that logic is at fault. The only problem is the name: `d` says nothing at a call site like `d.showMessage(...)`, and searching for it in the file is hopeless.

I'm renaming the field to `dialogHelper`, which matches its type, and updating every reference. I considered using `dialog`, but that suggests an actual Dialog instance rather than a helper that builds them. I also considered a prefix style like `mDialogHelper`, but the neighbouring fields `vData` and `aRate` don't use one. Matching the type name is the least surprising choice. I'm leaving `vData` and `aRate` alone to keep this change narrow. They are abbreviated too, but at least hint at their purpose, and they can be a later pass.

The field is private, so nothing outside this class can refer to it. I don't need to touch other files, and none change with this. Within the class I need every use of `d`, including ones split across lines where `d.showMessage(` sits alone before its arguments. I also need to watch for a local or parameter named `d` that would shadow the field. Renaming blindly with text replace could hit unrelated identifiers or strings containing "d.". I'll use a symbol-aware rename, or at least look over each hit.

On edge cases: the string arguments, button labels and the `"rate"` tag passed to `showChoice` must stay byte-for-byte the same. The callback presumably matches on that tag somewhere, so changing it would break the rate flow. The order of construction in setup also stays the same. The helper is still built before `vData` and `aRate`, and before any method that could show a dialog runs.

Since this is a pure rename, the compiler is the main check. Any missed reference to `d` fails the build, unless a local `d` happens to be in scope at that point, which I'll verify separately. Behaviour to pin down is that each dialog still appears with the same title, body and button text. The cases to cover are the stats dialog with and without recorded calls, and the rate prompt on the third count. The share-error path, the airplane-mode and no-telephony paths, and the help, frame-unsupported and about menu items need the same check. A quick manual pass or existing UI tests over those entries should be enough. There is no new logic to unit test.